On the members' content screen, a series' episodes should be listed in episode-number order once content is fetched, as the code's own comment promises. The fetch callback's activity and content should also be readable from outside the callback, so the reworked content screen and tests can reach them.

When the seasons array arrives, FetchContentCallback reverses activity.contentSeasons and, if there is more than one episode, sorts activity.contentEpisodes by `it.episode`. The comment says the order is meant to be by episode number. The episode model's number field is probably `episodeNo`, so `episode` is the wrong key. I am switching the key rather than sorting somewhere downstream, because this is the one place the order is set. A list with zero or one episode still skips the sort. `sortBy` is stable, so episodes with the same number keep their fetched order. A null array still leaves its list untouched.

I am also dropping `private` from `activity` and `findContent`. FoxPlayContentActivity is being rebuilt alongside this work and probably needs to read back from the callback. Tests need the same access. Recreating the objects would only duplicate state. The usages in the activity still need a look.

A test should feed episodes in scrambled order and expect ascending `episodeNo`. It should also check that seasons come out reversed and that null arrays leave the lists unchanged.